The Google-based on-demand map screen cannot get its view model from the passenger on-demand dependency module. That leaves the Google map variant of on-demand booking impossible to wire up. Passengers on devices with Google Play Services should get that map, with its view model resolved like the other on-demand view models.

The passenger on-demand Koin module currently declares `PaymentMethodDialogPresenter`, `OnDemandRateRideViewModel` and `OnDemandViewModel`, plus payment presenters, but nothing for the Google map. When the map screen asks Koin for `GoogleOnDemandMapViewModel`, resolution fails. Alongside this I'm also enabling the `OnDemandMapFactory` provider in the Dagger `AppModule`, which was commented out, so the map can be chosen based on `GooglePlayServicesChecker`. The view model itself belongs with the other on-demand view models, so I'm registering it in the same module with the same `viewModel { ... }` style rather than as a plain `factory`, which gives it normal view-model lifecycle scoping.

The constructor takes five dependencies. I'm resolving all of them with `get()`, so each of their types must already be bound somewhere in the Koin graph. I still need to check that against the real constructor. A Koin `checkModules`-style test should confirm the module graph resolves, including this new view model.